On the transcribe screen, once a video's resolution is known, the resolution word can collide with the video picker button. The resolution should sit in the title row and the picker under the video, without overlapping, so both stay readable and tappable.

The existing test opens a saved session and checks that two lap rows appear over the video and that obdMeterBody is GONE. Nothing checks where tvResolutionTitle lands relative to firstVideoBtn. The saved-session fixture also only creates an empty in-car.mp4, so a media reader probably finds no width or height. The resolution text is then likely blank, and a collision could never show up in a test. So I first make the fixture register 1920 by 1080 for that file through ShadowMediaMetadataRetriever, keyed on a DataSource built from the video path. That way the activity has a real resolution to display.

For the assertion, I reuse the apart helper from RunDetailActivityTest rather than writing a second overlap check. It probably compares the two views' on-screen bounds, so both screens share one meaning of "not overlapping". The layout itself, where the label sits and where the picker sits, still needs a look so the assertion holds. The test should pin that, with a real resolution shown, the label and the picker do not overlap.